On the car list screen, three things go wrong. A failed load leaves the pull-to-refresh spinner running forever. A failed request in one callback closes the progress dialog but says nothing to the user. A car chosen on an earlier tap can still be treated as the "second car" after a later tap. Refreshes should always end, failures should be reported, and each tap should start clean.

In the list response handler, mListView.onRefreshComplete() is called only on the success branch. The else branch deals with codes such as 12003, which shows the empty view, and it never stops the refresh indicator, so the list stays stuck refreshing. I'll call onRefreshComplete at the top of that else branch so every non-success code also ends the refresh. A single call in a shared place after the if/else would also work, but the success path already makes its own call, and adding one in the else branch keeps both paths parallel without moving existing code. In the other callback, onFailure only closes the progress dialog. I'll also show a toast using the existing "protocol_send_failure_and_error_code" language string.

In the item click handler, mSecondCar is assigned only when the tapped car is the current global car. Otherwise it keeps whatever it held from an earlier tap, and that stale car could end up being used. I'll reset it to null before the conditional. To test: a non-success response stops the refresh, a request failure shows the toast, and tapping a car that is not the global car leaves mSecondCar null.